The graph classes read an edge's end-vertex array with bare indices 0 and 1, so a reader has to remember which slot is the source and which is the target. This is especially confusing in the directed graph, where the order matters. Every lookup of an edge's endpoints should say clearly which end it means.

In the directed graph, the edge lookup used by areAdjacent-style checks accepts an edge when u is endV[0] and v is endV[1]. It also accepts the reverse order, but only when the edge is not directed. opposite compares v against endv[0] and endv[1] and returns the other one. The logic is right, but the literal indices hide the meaning the nearby comment spells out. The adjacency-list edge's setSourceAdjPosition and setTargetAdjPosition, and the undirected decorable graph, use the same bare 0/1 convention. Edge.SOURCE and Edge.TARGET are probably defined in Edge, and that still needs a check.

I'll replace each literal with the named constant and change nothing else. I'm not adding getSource/getTarget accessors, because that would widen Edge's API. Behaviour must stay identical. That only holds if SOURCE is 0 and TARGET is 1, so I'll confirm those values. Tests should pin down the current behaviour: after insertDirectedEdge(a, b, x), areAdjacent(a, b) is true and areAdjacent(b, a) is false. opposite should return each endpoint for the other and throw InvalidPositionException for a vertex that is not on the edge.